The photo editor does not build against the shared values class the screens now use: when a font has been picked in the popup, the editor reads a typeface from that class that it no longer provides. The new frame chooser screen also needs the editor's list of 30 frame drawables to fill its grid, but it cannot reach that list without an editor instance. The editor should apply the font picked in the popup to its text again, and the chooser should show and return the same frames the editor uses.

Right now, when Utils.b4 is true, meaning a font was picked in the popup, PhotoEditActivity gives tview the typeface Utils.tf11. The Utils class the screens share now holds position, pos, the b1 to b4 flags, the captured bitmap, text and a few sizes, but no typeface, so that reference no longer resolves. The typeface belongs with the editor anyway. I point that branch at the activity's own tf1. I still need to confirm that tf1 is assigned wherever the popup sets b4, because if it is still null, setTypeface falls back to the default face and the picked font silently does not show. The else branch, which builds a Typeface from my_model.font1, stays as it is.

The frame chooser builds its grid from PhotoEditActivity.imgarray and reports the tapped index through Utils.pos and the "position1" extra. Since it has no editor instance, the array has to be static. Its contents are R.drawable ids, which are constants, so a class-level array holds the same values. Existing instance code that indexes imgarray compiles and behaves unchanged. Moving the list into Utils or into the chooser itself would leave two copies to keep in sync, so I keep the single list in the editor and only change its scope. Nothing writes to the array, so sharing it across instances is harmless.

A test should check that the chooser lists exactly imgarray.length frames and that tapping one returns that index. It should also check that after picking a font in the popup, the editor's text really uses tf1 and not the default typeface.